Toast calls go through several different `ToastManager` entry points: `getInstance()` in some places and `getPrimaryManager()` in others, mixed with `showToast`, `makeText(...).show()` and `makeToast(...).show()`. Every toast in the app should go through one consistent manager and call. That keeps the behaviour uniform and lets the older access paths be retired.

In `UserEditActivity`'s form validation, the phone format, empty ID card and invalid ID card errors call `ToastManager.getInstance().show(...)`. Sibling screens like `UserAddActivity` and `ResetPassWordActivity` already go through `getPrimaryManager()`, but with `showToast`. Others use `makeText(...).show()` or `makeToast(...).show()`. The cause is simply drift: several callers reached the toast manager by different routes. I'm settling on `getPrimaryManager().show(...)` everywhere, taking either a string resource id or a `String`. That is one accessor and one method, with no two-step create-then-show pattern for callers to get wrong.

Here, only the receiver changes. The validation order and the messages stay exactly as they are. The branches that call `Toast.makeText` directly, for an empty phone or empty real name, stay untouched for now. A matching switch to `getPrimaryManager().show(...)` is needed in `LoginActivity`, `WLConditionSelector`, `GasStationLauncher`, the adapters, `WebDebugFragment` and `ReceiptPrinterManager`. In `LoginActivity`, the SMS-sending toast ends up chaining `.show()` on the result of `show(...)`, so I should check what that returns. A test should confirm that each invalid input still produces its same message, now through the primary manager.